When a user taps the custom ad background on the home screen and the device has no app that can open the click URL, the app crashes. It should fail quietly without crashing, and it should not leave the interstitial suppressed because of a tap that did nothing.

Right now the click handler reads the click URL from AdvCustomBackgroundManager and returns early if it is null or the fragment has no activity. Otherwise it calls setSkipLoadInterstitial(true) on MainActivity and fires an ACTION_VIEW intent. If no activity resolves the URI, which happens on stripped-down devices or with an odd scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but that gives false negatives on newer Android versions because of package visibility rules, so catching the exception is simpler and more reliable.

When the launch fails, the skip flag is already set even though the user never left the app, so I reset it to false in the catch. I am not adding any user-facing message for now. A test should stub an intent with no handler and check that there is no crash and that the skip flag goes back to false. A second test should check that a successful launch leaves the flag true.